The static wallpaper details screen stores its "is_first_open" flag through LogUtil. That helper is a logging utility, yet it also serves as the app's preference store. The same job is done other ways elsewhere: ElectricityFragment goes through LogUtil.prefsStore, and SkinFragment uses unclear single-letter accessors. I want one clearly named preference store that all these screens use. The viewModel import also needs to point at the current Koin androidx package.

Right now the fragment shows llCover, and starts its animation, only when LogUtil.getString("is_first_open") is empty. A tap hides the cover, stores "open" under that key and cancels coverAnimator. Using a logger class as a key-value store hides what the code actually does. Other screens reach the same preferences by different paths. So I am adding a small Prefs object in com.rainy.ktx. It has init, prefs, editor, a getString that returns "" when nothing is stored, and a putString that calls apply(). This file only needs its two imports and the two calls switched. The emptiness check and the "open" value keep the same meaning.

The Koin import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, as it does in the sibling fragments. The "current_skin" reads and writes in ElectricityFragment and SkinFragment move to Prefs as well. One caveat: Prefs.init has to run at application start before any fragment touches it. Otherwise the lateinit appContext throws. I still need to check where startup calls init. The store is a single "app_prefs" file, so values saved by the old helper probably won't carry over, and the cover may reappear once for existing users. A test should check that the cover shows while the key is unset and stays hidden after putString("is_first_open", "open").